The left menu's item type is an unclearly named class `i` in the `com.handmark.pulltorefresh.library.a` package, even though it is our own menu model. Callers use fully qualified casts that are hard to read. Menu items should be a clearly named model type in the app's own model package.

Right now MenuAdapter's getView casts each item to `i` and reads `icons[0]` to set the icon on `android.R.id.icon`. MenuItemClickListener casts to the same type to read `title`, and MainActivity builds the menu list by instantiating it with its fully qualified name. The class only holds a title and an icon array, so it is plainly the app's own menu model. Its name and package make every call site read poorly, and it ties our code to a third-party library namespace.

I'll move the class into `com.milalin.client.model` as MenuItem, keeping the fields and constructor the same. Then I'll update every reference: the adapter's import and cast, the click listener, and MainActivity's construction and import. A type alias isn't an option in Java, and leaving a shim class would keep the bad name alive, so all uses have to move together. I should search the project for any remaining references to the old class before building. Behaviour should not change. A quick check is that each menu row still shows its first icon, and that a click still dispatches on the item's title.